Rewind captures should let other capture modes reuse the rewind pipeline while marking their chosen frame with their own image type. Stored rewind images should have their type fixed when the cached file is actually written to storage, not left unset when the placeholder entry is created.

Today `RewindImagesDatabaseProvider` creates the placeholder through `mStorageProvider.newImage` with the name, timestamp and size, plus a trailing argument that it always passes as null. Later, the call that writes the cached file as a `FileStreamable`, with orientation, width and height, and returns a uri, carries no type at all. In `RewindFrameConsumer`, the intended frame is hard-wired to `ImageType.REWIND`, so a subclass cannot tag it differently.

I'm reshaping the storage provider API so that `newImage` takes no type argument and the write-and-return-uri call takes an `ImageType`. This provider passes `ImageType.REWIND` there. The frame consumer gets an overridable hook for the intended frame's type, while extra frames stay `REWIND_EXTRA`. Every other caller and implementer of those provider methods still needs a look so the new signatures compile. A test should check that a finalized rewind image is stored with the REWIND type and that the caller's object keeps its old uri while the returned clone carries the new one.